Comment view holders register themselves with the global EventBus when they are created, but nothing unregisters them when their views leave the window. Off-screen or discarded comment rows then stay subscribed and keep handling events. Holders should receive events only while their view is attached.

In its constructor, CommentHolder registers itself with EventBus.getDefault() if it is not already registered. Nothing in this code ties that subscription to the view's lifetime. A RecyclerView-style holder can outlive its time on screen or be thrown away, so it probably stays in EventBus's subscriber list. It keeps reacting to events for comments that are no longer visible, and the bus keeps a reference to it. The second CommentHolder, built on BaseAdvancedViewHolder, has the same pattern and needs the same treatment.

I'm keying the subscription to the itemView's attach state with an OnAttachStateChangeListener. It registers on attach and unregisters on detach, and both sides use isRegistered guards so repeated or unbalanced callbacks do nothing. I'm keeping the eager registration in the constructor, so events that arrive before the first attach still reach the holder, and the attach guard stops a second registration. The listener uses CommentHolder.this and not the view. A test should check that detaching the item view unregisters the holder and that attaching it again registers it once more.